Several adapters and fragments, including the soft detail screen, still cast values that already have the right type: `(TextView)` around `getView(...)` lookups and `(Integer)` around a response's `getData()`. These casts add noise and draw IDE "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this fragment, `bindComment` casts `holder.getView(...)` to `TextView` for the time, rating-count and comment views. The two zip combiners that handle the `getFreeSoft` result cast `num.getData()` to `Integer` before assigning it to `int used`. The holder's `getView` is probably generic, returning whatever `View` subtype the assignment expects. The response wrapper probably declares its data type, so `getData()` already yields an `Integer`. If so, every one of these casts is redundant. I will check both signatures first. If `getData()` returned `Object`, dropping the cast would not compile.

I'm limiting this pass to the `TextView` and `Integer` casts. The `UserAvatarView` and `BaseRatingBar` casts in the same method can wait. Auto-unboxing into `int used` works the same as before, including throwing if the data is null, so the `used == 1` branches are unaffected. The same `setUpMoneyText((TextView) ...)` pattern appears in other adapters. Where that was the last use of `TextView`, the import becomes unused and should go. Here it stays, because the local variables are still declared as `TextView`. The result should compile without the `TextView` and `Integer` redundant-cast warnings and render exactly as it did before.